On the color egg compose screen, the template choices and the small, middle and big font size labels can wrap onto two lines on a narrow phone, which looks broken. Each of these labels should stay on a single line on a 360dp-wide screen, and a test should keep it that way.

The compose screen (CreateEggshell1Activity, opened through openCompose) has four template radio buttons, eggshell1_rb1 to eggshell1_rb4, and three font size labels, ctv_font_small, ctv_font_middle and ctv_font_big. The existing tests cover creating an egg and seeing it in the list, but nothing checks how the labels are laid out, so a wrapped label goes unnoticed. The fix itself is probably in the layout or text sizing of these views, which still needs a look. I also want a guard against it coming back. Robolectric's default graphics mode does not really measure text, so getLineCount would tell me nothing there. That is why I run the test with GraphicsMode set to NATIVE, and it depends on the 360dp screen width that AppTestSupport provides.

The test should loop over all seven ids and assert that getLineCount is exactly 1. I use the label's own text as the assertion message, so a failure names the label that wrapped. The test needs an extra import for GraphicsMode. I document the native-graphics and screen-width assumptions in a short comment, so the next reader knows why the mode is set.